Our coroutine error handlers, SuggestionErrorHandler among them, implement a project-local CoroutineExceptionHandlerCompat interface rather than the kotlinx.coroutines one. They should be recognized as real coroutine exception handlers when installed in a coroutine context, so failures are routed through them consistently.

SuggestionErrorHandler extends AbstractCoroutineContextElement and implements app.async.CoroutineExceptionHandlerCompat. Its doc comment says every variant logs under the view model's tag and posts the throwable to errorEvents. The compat interface belongs to the project, not to kotlinx.coroutines. So whether the coroutine machinery actually treats this element as an exception handler depends on how that compat type is defined, and that still needs a look. I want the class to implement kotlinx.coroutines.CoroutineExceptionHandler directly. I will use the fully qualified name in the implements clause and swap the import to match.

The same swap applies to every sibling handler, for example ErrorHandlerDispatcher, GoalsExceptionHandler, ChatExceptionHandler and PostAnswerErrorHandler, so they all change together. Each class probably has to supply the key and handleException method that the real interface expects. The CoroutineDispatchers import stays as it is. I still need to check any remaining uses of the compat type before retiring it. A test should install the handler in a scope, throw from a launched coroutine, and check that the throwable reaches errorEvents.